The screenshot gallery does not list saved screenshots in numeric order. The first numbered file after the temp screenshot is never moved, so with files 10, 2, 0 and 1 the order comes out wrong. Also, once delete all has met a stray file in the screenshot folder, later delete-all runs keep acting as if strays remain. Both should behave correctly.

`sortByNumber` is a bubble sort whose inner loop starts at `i = 2` and compares each element with the next one. Index 0 is assumed to be the temp screenshot, but the sort also never compares index 1, so whichever numbered file lands there stays put. I want the sort to skip only the temp entry, and only when it is actually listed. So the start index depends on whether element 0 begins with "Screenshot": start at 1 if it does, otherwise at 0. The temp entry then stays first and every numbered file is sorted. The check on element 0 runs only inside the outer loop, which needs at least two elements, so an empty or one-item vector never reaches it. The doc comment needs updating to match.

The stray-file flag `hasStrayFiles` is set to true when a non-matching name turns up, but nothing clears it. A delete all made after the strays are gone still behaves as if some remain. I'll reset the flag next to `strayFiles.removeAllElements()` before each enumeration. Tests should cover three things. First, files 10, 2, 0 and 1 appear as Screenshot.jpg, then 0, 1, 2 and 10, and a save takes 11. Second, delete all asks about each stray file. Third, a later delete all with no strays left goes straight back to the pause menu.